The thread list loader still uses the old received-gift view holder from the `chat.gift` package. Received gift messages should render with the renamed received-gift item in the `gift` package, next to `SendGiftItem`, so sent and received gifts come from one place.

In `ThreadListLoader`, the default branch of the view-type mapping casts the object to `GiftMessage`. It returns `SendGiftItem` when `messageType` is `MessageType.SentGift`. For any other type it returns `ReceiveGiftItem`, which is imported from `chat.gift`. `SendGiftItem` already lives in the `gift` package. The received-gift holder is being renamed to `ReceiverGiftItem` and moved to `gift`, which matches the "Receiver" naming of the other receive-side items. This loader only needs its import and the class reference in that ternary updated. I keep the branching unchanged rather than reworking the switch, because the mapping itself is correct.

Any other files that reference the old `chat.gift.ReceiveGiftItem` still need a look, since they would stop compiling too. A test should check two things. A `GiftMessage` with `SentGift` should map to `SendGiftItem`. A gift message with any other type should map to `ReceiverGiftItem`.